If a PcmStreamSource's file is missing when it is first read, or when a new path is set, the source is still marked opened, so later reads never retry. It should stay unopened when opening fails, so a read after the file appears succeeds.

Right now ensureOpened sets opened to true before it builds the File and the FileInputStream. If the FileInputStream constructor throws FileNotFoundException, the flag is already set, and every later read skips the open and works with no usable stream. The doc comment even says this outright: a missing file still counts as opened. The path-setting method around line 189 has the same ordering, setting opened before constructing the stream inside its try block. When the open fails there, control goes to the catch and the flag stays true.

The fix is to set opened only after the stream exists, in both places. For the byte-array branch this changes nothing, since ByteArrayInputStream cannot throw. I'll update the comment to say a missing file is retried on the next read. In the path setter, opened goes right after the stream is created and before the skip by startOffset. So an IOException from skip still leaves the source opened. That is fine, because the stream does exist at that point. ensureOpened is synchronized, so moving the flag opens no new race there. The path setter's locking probably still needs a look, though.

A test should point the source at a nonexistent path and read, expecting FileNotFoundException. It should then create the file and read again, expecting real data. It should also check that setting a missing path leaves the next read trying to open.